A scripture reference tapped inside a popup always closes the popup and opens in the main viewer. The "scripture-refs-display-from-popup" setting is ignored. When it says "popup", the referenced passage should show in the popup and the reader should stay on the current page.

Right now PassageFragment handles a reference tapped inside a popup in one fixed way. It dismisses the window and calls onReferenceOpened on the activity's Listener, so the reference always lands in the viewer. Nothing reads "scripture-refs-display-from-popup" on this path. I want the popup path to go through the same reference-selection route the activity probably uses for other origins. So I'll call onReferenceSelected on ReferenceListener with the collection, the reference and origin 1, meaning a popup, and let that code pick viewer or popup from the setting. Keeping that choice in one place seems better than reading the config inside the fragment. The window still gets dismissed first. I need to check that the receiving code opens a fresh popup when the setting says "popup".

The test sets the config to "popup" and opens Jonah 4. It taps the first cross-reference on the page, then taps the first one inside the popup. It asserts that the popup now holds "But Jonah rose up to flee" and that the title still starts with "Jonah 4", which proves the viewer didn't navigate.